The recovery JS API reads its optional settings (snackBarDuration, minVersion, isAutoOpen) through the request's `params` field. Requests now carry their JSON parameters under `paramJson`. The recovery executor should read from that field so these settings keep working, and it should keep the same defaults as before.

In buildParam, RecoveryExecutor reads the optional values from jsApiRequest.params using optInt and optBoolean, with fallbacks of 2000, 0 and false. The required strings "type" and "pkg" come through jsApiRequest.getString. The JSON parameter object on JsApiRequest is now reached as paramJson, and NavigationBarExecutor is moving to paramJson in the same way. That tells me this is a project-wide rename of the access, so I will switch all three optional reads to paramJson.optInt or paramJson.optBoolean. The keys and defaults stay exactly as they are.

I won't touch the getString calls, because they go through a request method and not the field. I probably need to search for other executors that still reference .params, since any that remain would break the same way. A test should build a request whose paramJson holds explicit values and check that RecoverParam gets them. It should also check that a request missing those keys falls back to 2000, 0 and autoOpen false.